In the basketball simulation, when one queued match-info item has already run out by the time its turn comes, every other queued item is thrown away with it. Valid pending updates vanish from the display. Only the expired item should be skipped, and the next queued item should be shown.

Right now, when an item comes off the queue, the presenter works out the remaining time as getFullTime() minus getGoingTime() minus the seconds elapsed between wordCupInfo.time and wordCupInfo.currentTime. If that result is less than 1, it calls mWordCupInfoQueue.clear() and then newItem(). The comment justifies this as a way to avoid showing stale phases. But one expired item says nothing about the items behind it. They may have arrived later and still have time left. Clearing the queue throws away live updates just because one entry waited too long.

The fix is to stop clearing the queue in that branch. The method keeps calling newItem() and returning, so the expired item is skipped and the next one is taken up. The comment needs rewording to match. Later items that have also expired should be caught by the same time check when their turn comes, assuming newItem() routes back through this path. I still need to confirm that newItem() behaves correctly on an empty queue, and that the repeated skipping cannot recurse deeply if many items are stale.

A test should queue one expired item followed by one valid item. It should check that the valid item is displayed and that the queue is not emptied.